The budget sync code is very hard to read and maintain. Its reactive pipelines, which extend recurring budgets into missed periods and merge budgets for every user, are written against types and methods with short, unclear names such as k_2, h, r, c_2, and calls like .i(), .c(), .d(), a() and u_(). Nobody can tell at a glance which is a flatMap, a filter or an onNext. These pipelines should read in standard RxJava 2 and Reactive Streams terms, like the other sync and account screens being converted alongside them. What they do must not change.

Both pipelines in BudgetSyncHelper follow the same path. The budget-extension method starts with either the single given user or every user from the statistics DAO, then loads books types, then budgets, and keeps only budgets in state 1. For each missed period it emits a fresh Budget copy through an emitter, with a BUFFER backpressure strategy. It adds each copy through the budget DAO and sums the returned row counts in a hand-written subscriber. checkAndMergeBudgets loads budgets at a fixed `now` for every books type and hands each list to mergeBudgets, logging any error. The logic is fine. The trouble is that every operator goes by a one- or two-letter name from a.a.* and org.a.*, so I have to infer meaning from argument shapes.

The fix is to map each unclear name to the RxJava 2 API it matches, based on how it is used. A call to .i() with no arguments on a DAO result becomes toFlowable(); that result is probably a Single. A call to .i(h) becomes flatMap with a Function, and .c(r) becomes filter with a Predicate whose method is test rather than b_. k_2.b and k_2.e become Flowable.just and Flowable.fromIterable. k_2.a(m_2, b_2.BUFFER) becomes Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. On the emitter, a() becomes onNext and u_() becomes onComplete. The terminal .d(c_2) becomes subscribe with a Subscriber, and .b(g, g) becomes subscribe with two Consumers.

The overloads need the most care. The subscriber has three methods all named a: the one taking d_2 is onSubscribe, the one taking Integer is onNext, and the one taking Throwable is onError. k_() is onComplete. If I swap any of these, the code may still compile and yet behave differently, so I will match each one by its parameter type and not by its position. The request(Long.MAX_VALUE) in onSubscribe must stay. Without it the chain would never receive items.

I considered rewriting the chains with lambdas, or folding the Subscriber into a Consumer-based subscribe. I am keeping the anonymous classes and the explicit Subscriber instead. The `sum` field and the onComplete that sets `total` depend on that shape. A one-to-one rename also keeps the change reviewable, since only names move and the structure and comments stay put. The sibling sync classes use the same approach. Those include the transfer record generator and the fixed finance flow generator; the fund account detail activity, where android.support.v4.k.l becomes Pair, is not a sync class but is converted the same way.

Other things need attention too. The build has to depend on the published io.reactivex and org.reactivestreams artifacts, and I still need to check that this is set up. The DAO methods return types whose .i() I am assuming is toFlowable. I need to confirm their real types match before replacing every call site. Any other file that still imports a.a.* would stop compiling once those names are gone, so it has to be converted in the same pass.

A test should show that behaviour is unchanged. For a budget in state 1 whose period has lapsed, it should check that one new budget is added per missed period for type 0 (seven days), type 1 (one month) and other types (one year). It should check that budgets in any other state produce nothing, that the count returned matches the rows the DAO reports, and that checkAndMergeBudgets calls mergeBudgets once per books type. A DAO failure should reach the error path and be logged.